In the week planner, deleting or editing a meal goes to the wrong slot when the same meal name appears more than once. For example, if "Каша" is planned for breakfast on Monday, Thursday and Friday, pressing delete on Monday's breakfast removes a different day's entry, and pressing edit on Thursday's breakfast opens the editor for another day. Users lose meals they meant to keep and cannot edit the entry they tapped. Delete and edit should always act on the meal in the exact day and period slot the user tapped, even when names repeat.

Today each slot's delete handler (breakfast, first snack, lunch, second snack, dinner) reads the planner fresh with readSinglePlaner(planerId). It copies the meal list into a new ArrayList and walks it, keeping the last index whose name matches the slot's TextView text. A second loop then looks for that name in data.get(position).mealList, again keeping the last match. The edit handlers do the same name-only search over the stored planner's meal list. Nothing in these searches looks at the day or the period. A repeated name therefore always resolves to the last such meal in the stored list, whatever row or slot was tapped.

That is the cause. Take a planner with "Каша" as breakfast on days 0, 3 and 4. Deleting row 0's breakfast finds the day 4 entry, because it is the last match. Editing row 3's breakfast also lands on day 4. The same trouble comes up within one day if a name is used for, say, both snacks, because the row's own list is also searched by name only.

The identity I can rely on is the triple of name, day and period. Meal already exposes getDay() and getMealPeriod(), and each click handler knows both: the row's position, and the period implied by which slot's view it belongs to (0 for breakfast, 1 and 3 for the snacks, 2 for lunch, 4 for dinner). So in every stored-planner search I add day == position and mealPeriod == that slot's number to the name test. In the second loop over data.get(position).mealList I add the period test. That list is probably already limited to the row's day, so the day test should not be needed there. Matching on object identity is not an option, because the planner comes fresh from the database on every click. Giving meals a unique id would be cleaner, but it means touching the entity and storage. The day and period fields already carry the information I need.

One assumption needs checking: that the adapter position equals the stored day number, meaning the rows are exactly the days in order with no headers or gaps. The test's expectation that row 3 opens the editor for "Четврток" suggests that numbering, but I should confirm how data is built. All ten handlers, five delete and five edit, need the same treatment, each with its own period constant. If I miss one slot, that slot keeps the old behaviour. Two identical entries in the same day and period still resolve to the last one. Since they are indistinguishable, that is acceptable. The explanatory comments above the searches should be updated to say that matching now uses name, day and period.

The remove-and-refill logic after the search does not need to change. It still works from index and index2. Only the way those indices are chosen changes.

A test should store one breakfast with the same name on days 0, 3 and 4, then open the week view. After deleting row 0's breakfast and confirming, the stored meals left should be days 3 and 4, in that order. That pins down that the day 0 entry was the one removed. Then editing row 3's breakfast should open the editor with the day label showing Thursday, not the day of the last duplicate. That pins down the edit path.